The StreamerView is moving from an assignable allow-animation property to an explicit setter call, probably so that toggling it can act on a streamer that is already running. The home coupon-expire components (English and Chinese) must keep compiling and still turn the shimmer on and off as before.

Today HomeEnCouponExpireComponentView assigns `allowAnimation` on vStreamerView directly. It sets it to true in startNewOneFlowing before a single pass with repeat count 0. When dataList holds exactly one item, it sets it from that item's isShowFlowing() and uses max(flowingCount - 1, 0) repeats. Once StreamerView exposes the switch only through setAllowAnimation, those assignments probably no longer compile, or they bypass whatever the setter now does. So I call setAllowAnimation with the same arguments and leave the updateRepeatCount calls and their order alone.

HomeChCouponExpireComponentView has the same two call sites and gets the same edit. I still need to search for any other callers of the old property, including any reads of it. A test should check that a single item with the flowing flag false never animates, that the flag true with a flowingCount of 0 or 1 gives zero repeats, and that a marquee switch plays exactly one pass.